Callers wire up adapter callbacks through Java-style setter functions such as setListenerVideo and setListenerAddList. We want these callbacks, and the search term on SearchPageAdapter, exposed and assigned as plain Kotlin properties instead. That gives idiomatic, consistent code across the episode and search screens.

Right now ShowEpisodesFragment registers its click handlers by calling episodesApater.setListenerVideo { ... } and setListenerAddList { ... }. The same pattern appears elsewhere: SearchEpisodesFragment, and SearchFragment with SearchPageAdapter's show, video, more-shows, more-episodes and scroll listeners, plus listSearchedAdapter's delete and enter listeners and setSearch. The adapters probably hold these as function-typed fields behind explicit setters. I'm turning them into public var properties so callers assign lambdas directly, which fits Kotlin better than the setter wrappers.

The bodies of the handlers stay exactly as they are, including the login and anonymous-profile checks before opening ModalRedirectFragment. Only the way they are attached changes. The adapter classes themselves need the matching property declarations, and that happens elsewhere. I still need to check that nothing else calls the old setter names, because the build would break. A test should confirm that assigning listenerVideo and listenerAddList still fires the same redirect and playback behaviour on clicks.